The harbor publish screen is out of step with the rest of the harbor screens. It still refers to the signing key by its old lower-camel name while the list, info and manage screens use AppConfig.SIGN_KEY. The harbor-level picker points at its option list through a hard-coded numeric resource id, which breaks silently when resources are regenerated. Several local names (imagePath for an image item, obj, address for coordinates, mIntent) are misleading. Please bring this screen in line with the others, without changing what it sends or shows.

Right now HarborPublishActivity builds its sign in four places: the detail load, the submit, the delete-style request, and uploadImage. Each one concatenates AppConfig.signKey, an underscore and the timestamp from ApiClient.getTimeStame. The other harbor activities already read AppConfig.SIGN_KEY. HarborManageActivity, HarborListActivity and HarborInfoActivity all use that name, and they are being tidied the same way so the key goes straight into the string with no temporary. The constant is probably the upper-case one now, so this file is the one still using the old name. I switch all four call sites to SIGN_KEY. The string being signed stays key, underscore, timestamp, and the same timeStamp value still goes out as TimeStamp. Before building I still want to confirm that no other caller in the project uses signKey.

The harbor-level picker is the riskier part. lbInputBar.setEditInputType gets "HZAreaPickerView:source:2130903089". That integer is a generated resource id. It only matches the intended array as long as aapt assigns it the same way, and adding or reordering a resource can shift it, so the picker would show the wrong list or fail with no compile-time warning. I build the string from R.array.harbor_levels instead, which means importing the app's R class. The picker still receives a numeric id after "source:", so its parsing is unchanged. The open question is whether an array resource named harbor_levels exists with the level entries. If it does not, I need to add it or find the array that 2130903089 currently resolves to. The build will tell me if the name is missing.

The rest is renaming for readability. uploadImage's first parameter is called imagePath but is an SYInputImageBarView.ImageItem whose showUrl is read as the local file and whose id, submitUrl and base64Img are filled from the response. I call it item, and the list parameter and loop variable in uploadImages become items and item. In submit, the split of the GPS text is really a pair of coordinates, so address becomes coordinates. The JSON of the image list goes from obj to imglistJson. The login intent in initData becomes intent, to match HarborListActivity. None of these renames escape their method, so nothing outside needs to change.

On edge cases, the behaviour around the renames has to stay exactly as it is. The coordinate branch still needs more than one element after splitting on a comma, and it still puts element zero as latitude and element one as longitude. The null check on the split result is redundant but harmless, and I keep it. initData still opens LoginActivity without returning, so initialisation continues as the comment says. The submit button still locks with "提交中" before the request. uploadImage still writes nothing back if resp.data is empty.

I am not rewriting the sign construction into a shared helper, even though four near-identical blocks suggest one. The sibling activities keep inline construction too, and pulling it out would cut across several files for what should be a naming pass.

A test or manual check should confirm three things. The lb picker opens with the harbor level entries. A request from this screen carries a sign that the server accepts, showing the key name resolves to the same value. A picked image uploads and its id appears in the imglist JSON on submit. A unit check that the picker source string ends with R.array.harbor_levels would catch that literal coming back.